The binding classes in com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder, and not through the standard view binding library. That keeps a custom dependency in generated-style binding code that otherwise follows the AndroidX pattern, and it makes these classes depend on a helper whose argument order (id first, then root view) differs from the library's. The bindings should resolve their child views the same way the AndroidX view binding library does. Behaviour must stay the same: the same lookups in the same order, and the same missing-id failure.

Right now ChildLiftListingBinding's bind path sets `id` to each resource id in turn, starting with R.id.card_view_Child, then chk, lyrOTStatus, txtContactDate and so on through txtShipToParty. For each one it calls ViewFinder.findChildViewById(id, rootView) and breaks out of the `missingId` block when the result is null. The comment says lookups run in declaration order, so the exception names only the first id that is missing. The root view itself is cast straight to LinearLayout for llrecycler and is not looked up.

What I want to get rid of is the dependency on views.ViewFinder. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job with the root view first and the id second. It is generic, so the assignments into CardView, CheckBox, LinearLayout and TextView locals still compile without casts, the same way they do today. Some sibling bindings, such as ActivityContractTimelineBinding and ChildSnapshotViepagerlistBinding, cast explicitly. I'll leave those casts alone there, because they are harmless, and I won't add casts here.

I'm choosing a direct call-site swap over two alternatives. One is keeping ViewFinder as a thin wrapper around the library. The other is only reordering arguments inside ViewFinder. Both would leave the custom import in every binding, and that import is exactly what needs to go. The main risk is the flipped argument order. Both parameters are different types (View and int), so if any call site keeps the old order it will fail to compile instead of silently misbehaving. The control flow stays as it is: the labeled block, the `id` reassignment before each lookup and the null checks. That keeps the "first missing id" behaviour from the comment.

The same edit is needed across the other binding classes in this package: ActivityContractTimelineBinding, ChildContratLiftDetailsBinding, ChildSnapshotViepagerlistBinding, and probably more I haven't opened yet. Some of those use AppResources.id and not R.id, and the id source stays whatever each file uses. Each file needs the views.ViewFinder import removed and androidx.viewbinding.ViewBindings imported. The module's dependencies also need a look to confirm the viewbinding artifact is on the classpath at a version that includes ViewBindings. Once no callers remain, views.ViewFinder may be removable, but I'll search for other users before deleting it.

A test should inflate the child lift listing layout and bind it. It should check that each field, cardViewChild, chk, lyrOTStatus, the text views and llrecycler, is non-null and is the expected view. Another case is a root that lacks one of the ids, for example chk. That case should pin down that binding throws and that the error names that id and not a later one, so the declaration-order behaviour is kept. The same pattern, applied to one or two of the sibling bindings, would catch an argument-order slip there.